In the find-password screen, the handler for incoming network results is hard to read. The parsed reply is held in a variable called `object`, which says nothing about what it holds, and the raw string sits in a separate variable that is used only once. I want the handler to read clearly, with every case behaving exactly as it does now.

Right now `onMsgReceived` reads the "result" extra into a `result` string and parses it with `JsonUtils.parseObject` into a `JsonObject` named `object`. It then returns early unless the tag is "FindPwdActivity". After that it branches on `purpose`: the SMS send call, the password change call, and the find-password call. Each branch checks `getInteger("code") == 0` and shows a toast, and some branches also call `finish()`. The name `object` is nearly meaningless next to the type, and the `result` string adds nothing because it is read once. I'll inline the extra read into the parse call and name the parsed value `response`, which says what it is.

This is a rename only. The parse still happens before the tag check, the order of the checks stays the same, and every branch keeps its condition, toast text and `finish()` call. I'm not reordering the parse to follow the tag check or adding null guards, because either would change behaviour, and that belongs in its own change. Nothing outside this method uses these locals, so nothing else needs editing. Existing tests of the three purposes should pass without changes. If I add coverage, it should check the toast shown and whether `finish()` runs for code 0 and for a non-zero code in each branch.